On Android 7.0 the in-app APK install fails, because the FileProvider path only applies from 7.1 upward. Installing an update should work on 7.0 too. Also, when the main tab activity is recreated after process death, the restored tab fragments pile up with freshly added ones. That should stop.

In Activity_MainTabBar.installApk the FileProvider branch is guarded by SDK_INT >= N_MR1, so an API 24 device falls into the old branch. That branch probably hands a file:// URI to the installer, which Android 7.0 already rejects. The fix is to lower the bound to N. TabBar_Mine has its own copy of installApk with the same guard and a comment saying "7.1以上", and both need the same change. Sharing one helper would be tidier, but that is a larger refactor than this fix needs.

For recreation, onCreate passes savedInstanceState to super, so FragmentManager restores the old tab fragments. The tabs are then added again through ShowFragmentManager and the isAdd tracking, and the two sets of fragments overlap. Passing null to super.onCreate is the simplest way to stop the restore, since the tab state is rebuilt anyway. A test should install on an API 24 device and should kill and restore the activity to check that each tab has exactly one fragment.